The DAO classes that read nullable boolean flags from the database each compare the stored integer against a bare literal 1. This repeats across dozens of columns and several classes, such as PropSbDao, PropNufaDao, PropPortalDao and PropWaschstrasseDao. Nothing in the code names the value as the stored encoding of "true", so the intent is easy to miss and the DAOs could drift apart. I want every DAO to check against one shared, named meaning of a stored true. Behaviour must not change. A NULL flag stays null, exactly 1 reads as true, and any other non-null number reads as false.

In PropSbDao each has* column gets the same handling. hasFahrradhalterung, hasFelgenprogramm, hasFreiwaschplaetze, hasGeldwechsler, hasHelmablage, hasMotorreinigung, hasVerkaufsautomat and hasWarmwasser all look up the column index with getColumnIndexOrThrow. A NULL sets the property to null. Otherwise the property is set to whether getInt equals the literal 1. The comment above the first of them states the rule: only a stored 1 is true, while 0 and any other non-null number, such as 2, are false. PropNufaDao, PropPortalDao and PropWaschstrasseDao repeat the same comparison and carry the same kind of comment.

There is no bug in the results today. The problem is that the encoding of "true" is an unnamed number copied into every flag read in every DAO. A reader has to rely on the comments to know that 1 is a deliberate storage convention and not an arbitrary choice. Anyone adjusting one DAO could also introduce a subtly different rule, for example testing `!= 0`, without noticing the convention elsewhere. I want one named value, DB_TRUE, and every comparison should use it.

All these DAOs extend AbstractDao and will refer to DB_TRUE unqualified, so the natural place for it is somewhere they all inherit, probably the shared base class. I considered folding the null check and the comparison into a helper. That would make a larger change, and it would not fit the differing styles across the files, since PropWaschstrasseDao wraps the result in Boolean.valueOf on one line and PropPortalDao reuses a single idx variable. Swapping the literal for the named value keeps each file's structure and makes the change purely one of naming. DB_TRUE must equal 1 exactly, or every flag silently changes meaning.

The edge cases stay as they are, and I must keep them so. NULL is still checked first and maps to null, never false. 0, 2 and negative values such as -1 remain false, because the check stays strict equality and not a non-zero test. The existing comments still describe the rule accurately, so I leave them in place. Any code that writes these flags probably also uses a literal 1 or 0. That still needs a look, because the reads and the writes should share the same named value, and possibly a matching one for false. The remaining DAOs not covered here need the same substitution.

A test should pin down the round trip for at least one flag in each DAO. A stored 1 yields Boolean.TRUE, a stored 0 yields FALSE, a stored 2 yields FALSE, and a NULL yields null. A separate assertion that DB_TRUE equals 1 guards against someone changing the constant and quietly breaking data that is already stored.